The bonus transfer screen has fallen behind the reworked MVI base controller and its view contract. It still relies on the old presenter, scope, back-handling and state-holder hooks, and it sends user actions through a set of opaque numbered listener adapter classes. The presenter cannot subscribe to typed streams for each action. The screen should build against the current base API and the dialog and input view APIs, and every user action should reach the presenter as its own typed intent, with no change in behaviour.

Right now every click, dismiss and text change on this screen goes through a small adapter class that takes an integer. Examples are BonusesTransferClickListener(this, 0) for the transfer button, DialogDismissListener(this, 29) for the dialog, CallbackAdapter(this, 15) for the push receiver, and BonusTransferActions and MaskedTextListener for the dialog inputs. Other places call EventRelays.sendEvent with raw codes such as 1003, 1007 or 2010. Reading the screen, I cannot tell which number means which action. The screen contract now asks the view for one Observable per action, from backPressedIntent through smsCodePastedIntent, so the controller has to provide those streams and the presenter can no longer decode numbers.

My plan is to keep the single events relay and push code-and-payload pairs into it with events.accept. I'll give the codes names in a companion object and derive each intent with filterEvents for Unit events and filterMapByIndex for events with a payload. A separate relay per action would also work, but BonusTransferBottomSheetDialog is already built with the same events relay. Keeping one relay means the dialog and the controller share one channel, and the existing codes (1003, 1004, 1006, 1007, 1008, 2010) keep their values. The kept codes are 1003 back, 1004 phone picked, 1006 contact pick, 1007 snack cleared, 1008 SMS received and 2010 SMS step shown. Lambdas replace the adapter classes, so those imports go away.

The base controller API has moved, and this screen must follow it. presenter() becomes createPresenter() and reads from screenScope. onBackPressed becomes handleBack and still returns true. The diff dispatcher no longer exposes previousViewState or target. I'll keep the last rendered state in the base stateHolder behind a typed accessor. renderState then reads the old state and stores the new one before it renders, so the first-render branch (old state null) and the per-field diffs work as before. The dispatcher field that points back at the controller becomes transferController.

A few view and util APIs also changed underneath me, and I need to update the call sites. The phone input's binding field is now input. The numeric board is now keyboard, and its hide call becomes clearAction. The confirm button exposes text and showProgress as properties. The number input view takes plain function properties for the masked-text and tab listeners. screenHeight now comes from the dialogs package. The error and info snackbars use showSnackbar and showMessage, imported as showInfoMessage so it doesn't clash with the controller's own showMessage. The state field isPickContact is now pickContact.

The SMS step needs care. It currently subscribes to digitClicks, resendSms and removeDigitClick inside the render branch, so every re-render of that step adds another subscription. I'll take those out of render. The code-input, digit-removed and resend intents read codes that the dialog is expected to send through the shared relay. I still need to check that the dialog or code input view really emits them, or typing digits will stop reaching the presenter. The SMS-step-shown event moves from dialog.events to the controller's events. This should be the same relay, but I'll confirm that as well. The receiver null checks stay in place so a receiver is still registered only once. The snack-clear event still fires only when a Oneshot actually produces a message.

Tests should pin down the mapping. Each UI action (transfer button, toolbar back, handleBack, dialog confirm, additional and back, dismiss, tab change, number change, bonus amount, contact picked, SMS received, code pasted) should emit exactly once on its matching intent, with the right payload type. The SMS-step-shown intent should fire once per entry into the step, not on re-render. The first render should apply every field, and a later render that only changes an unrelated field should not call pickContact or the snackbars again.